When the search box in the currency bottom sheet is cleared back to empty, the list still shows only the results of the last search. Clearing the search should show the full currency list again, so users can browse everything without closing and reopening the sheet.

Right now `onTextChanged` in `SearchTextWatcher` only does work when `s.length() > 0`. That branch refilters and then resets `activity.bottomSheetAdapter` on `activity.recyclerView`. When the text becomes empty, nothing happens. The adapter keeps whatever filtered data it last held, and `activity.isFiltering` probably stays true. The comment even describes this as the current behaviour. So the bug is simply the missing empty case.

I'll add an else branch. It sets `activity.isFiltering` to false, gives the adapter the full `activity.currencies` via `setAllData`, and reattaches the adapter the same way the filtering branch does. Resetting `isFiltering` matters because other code, such as click handling, probably reads it to decide whether positions map to the filtered list. That usage still needs a look. I'll update the comment to match. A test should type a query, clear it, and check that the adapter shows every entry in `currencies` and that `isFiltering` is false.